The QR scanner is set up in two places: the link-code scan screen and the contact picker. Each builds the same long scan configuration by hand: QR only, a prompt, beep off, orientation locked, and the app's own capture activity. These copies can drift apart. Both screens should share one scan setup so they always behave the same.

Right now ScanLinkCodeScreen and ContactPickerScreen each pass scanner.launch a ScanOptions chain that they build inline. The chain limits scanning to QR_CODE, sets the prompt, turns off the beep, locks orientation and routes to HermesScanActivity. The only thing that differs between the two calls is the prompt string. If someone changes one copy, say to re-enable the beep or switch activity, the other screen quietly keeps the old behaviour.

I'll move the chain into a companion function on HermesScanActivity that takes the prompt and returns the ScanOptions. The activity the options point to is the natural owner of that setup, and it's easier to find there than in a loose top-level helper. Both call sites then reduce to a single call. Their ScanOptions imports are no longer needed, and ScanContract still is. The prompt comes from each screen's own stringResource, so nothing changes for the user. A small unit test should check that the returned options carry the given prompt, QR_CODE as the only format, beep disabled, orientation locked and HermesScanActivity as the capture activity.